On the Discover screen, changing between Movies and TV Shows after a sort order is picked leaves the sort value belonging to the old type. The search then uses a sort key that does not fit the new type. Separately, when the screen's view is rebuilt, the genres label does not show genres the user already chose, even though those genres still apply. Both should reflect the current state.

Today the movies radio button's checked listener only flips mType between "Movies" and "TV Shows" and recolours the buttons. mSortValue keeps whatever was resolved from the sort spinner earlier, so the value still comes from the previous type's array. The sort value therefore has to be resolved again inside that listener. I'll take the new type's array, sortValuesMovie or sortValuesTV, and index it with discoverSort.selectedItemPosition. This relies on the spinner's position being shared between the two types. Only the movies button has a listener, but since isChecked covers both directions, that one place is enough. The arrays probably line up by position with the spinner entries, but I still need to check that.

For genres, the view is re-inflated and genresView is looked up again, but its text is never restored. I'll set it from mGenres whenever mGenresValues is non-empty, which keeps the layout default when nothing is selected. A test should pick TV, choose Drama, set a sort position and a rating, and then assert that the result grid order matches that sort for TV.